The float window test currently depends on native graphics rendering, a fixed device-size configuration, and screenshot capture through a shared screen helper. It saves images the test never checks, and it taps views through a rendering-based helper. That makes the test slower and ties it to the native graphics backend and screenshot output. It should become a plain Robolectric behaviour test: turn on the float window setting, pick the first coin from the list, and confirm an overlay tile appears with the coin's name and a price. It should not need native graphics or write images.

Right now FloatWindowTest runs with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. It uses Screen.shoot to capture "float-settings" and "float-settings-picked" images, and Screen.tap to press the display_float_view row and the first list item. Before the first screenshot and each tap it waits with MainScreen.settle(() -> false, 200), probably so layout and drawing catch up before the screenshot or tap. None of the assertions look at the images. They check the switch state, the saved "setting_window_display" preference, and the "bitcoin" tile's name and price text. So the screenshot setup, and the native graphics and qualifiers that seem to exist only to support it, are not needed for what the test asserts.

I am going to drop the Screen import, the GraphicsMode and Config annotations, and the two screenshot calls. The settings row gets a direct performClick, which should flip the switch and store the preference just as the tap did. The list needs more care. Under the default graphics mode with no size qualifiers, the RecyclerView may not have laid out any children, and then findViewHolderForAdapterPosition(0) would return null. To avoid that I will measure it with zero specs and lay it out explicitly at 0, 0, 1000, 2000 before clicking the first item view. That gives the view holder a real position without depending on the device configuration. I will keep the 500 ms settle after the pick, because the service has to react before the tile shows up in FloatWindowManager.getFloatViews().

Other tests may still use Screen, so I will leave the helper class alone and only stop using it here. The test should still pin down the whole flow: the switch ends up checked, the preference is persisted, the background service starts, and the tile keyed "bitcoin" shows "[BTC/USD]" with a price that is not empty.